The Sonic assembly bench screen has no localized label of its own; the English language file lacks an entry for it, so the bench UI falls back to a raw key or generic text. I want a proper translated label for the bench, and I want the tests to fail if that entry goes missing. The escape test should also confirm that the server-side player and the client-side player both have the assembly menu open in the same state, not just the client. That way a desync between the two sides is caught before it turns into lost items.

Right now `blocksTabsAndNames` reads `lang/en_us.json` and checks that every registered item has a translation, that each creative tab's title is present, and that the `button_assemble` and `entity.sonicdrivers.time_lord` keys exist. Nothing checks the bench's own label, so a missing entry would go unnoticed. I'll add a `label_sonic_assembly_bench` check to the final assertion, next to `button_assemble`, since both belong to the same screen. The language file and the screen code that uses the key also need updating. Those are in other files, and I still need to confirm the key is spelled the same way there.

In the same test, the block-kinds assertion builds a `List<Class<?>>` of superclasses, with null for blocks that have no `BlockItem`, and compares it against a list of `Block`, `RotatedPillarBlock`, `LeavesBlock` and so on. That is the only use of the `net.minecraft.world.level.block.*` wildcard import. I'll rewrite it to join the simple names into one space-separated string, with "-" for blocks without an item, and compare it against a single literal. This keeps the same order-sensitive check, gives a much more readable failure message, and lets me drop the wildcard import. One consequence is that two classes with the same simple name in different packages would no longer be told apart. That risk is acceptable here, because all the names involved are distinct vanilla block types. The loop variable becomes `var`, since `Block` is no longer imported. The trailing space in the expected string has to match the loop's output exactly.

`escapeGivesTheItemsBack` currently casts only `minecraft.f_91074_.f_36096_`, the client player's open menu, to `SonicAssemblyMenu` and checks that `z` is -7. If the server side never opened the menu, or holds a different value, the item-return logic could still behave wrongly while the test passes. I'll loop over `player.f_36096_` and the client menu and assert -7 on both. If the server menu is not a `SonicAssemblyMenu` at all, the cast throws, and that is a clear enough failure.

The rest of the test stays as it is. It renders the screen, assembles the green emitter, presses escape (key 256), and expects the screen to close. The test should pin down three things: both sides agree on the menu state before escape, the block registry order and kinds are unchanged, and the new label key is present alongside the existing UI and entity keys.